Two tests in MenuTest, the interval-box test and timeAdjustBoxShiftsTheShownTime, each spell out the same nine-step dance by hand. Each selects a menu item, checks the box is current and shows the expected value, and tries an empty Save, which must be refused. Then it enters text, saves and checks the menu list comes back. The duplication makes the tests long and easy to let drift apart. I want that shared round trip expressed once so each test reads as its intent, with exactly the same checks still made.

Right now both tests work the same way. They call Host.select with a menu item (MENU_ITEM_1 for intervalBox, MENU_ITEM_3 for timeBox) and assertSame that the box is Host.current. They assertEquals the shown string ("5" and "0"). They set the string empty, press midlet.saveCommand and assert the same box is still current, so the empty save is refused. Finally they set the new text ("7" and "2"), press save and assert midlet.menuList is current. Only the item index, the box, the shown value and the new text differ. Everything else is identical, so the sequence is pure copy-paste.

I'll pull this into a private static helper in the test class. It takes the AlarmClock midlet, the item index, the TextBox, the expected shown string and the text to save, and it runs those same assertions in the same order. Both intervalBox and timeBox are used through getString and setString, and since the helper accepts them as TextBox, that means importing javax.microedition.lcdui.TextBox. I'm assuming both fields really are TextBox instances and not some other type with similar methods. That needs a quick check in AlarmClock before relying on it. A helper in Host itself is another option. But this sequence bakes in MenuTest-specific assertions about the save/refuse behaviour and the menu list, so it belongs with the tests rather than in the general test host.

Everything after the round trip stays inline. In the interval test that is the second select with "9" followed by cancelCommand, which tests a different path. In the time-adjust test it is the snooze-minutes assertion and the MENU_ITEM_0 time check. I'm deliberately not folding the cancel path into the helper, because only one test uses it. Also, the settings setup before pressing backCommand (setTimeAdjust(3) in the interval test) has to stay before the helper call, so the interval box still shows its default "5" independent of the time adjust.

No production code changes. The tests should pin down exactly what they did before. The box opens for its item, shows the stored value, refuses an empty save while staying on the box, and returns to menuList after a valid save. The assertions in the helper must match the originals one for one, so coverage doesn't quietly shrink.